The progress poller reads the media session's playback state through unclear short names such as b(), p, q, w and s. Nobody can tell what it checks or computes. It should read the state through the standard, named PlaybackStateCompat and MediaControllerCompat accessors, with unchanged behaviour.

Right now the poller gets the state with mediaController.b() and falls back to a constant state when that is null. If state.p is not 3, it uses state.q as the position. Otherwise it extrapolates: the time since state.w, times state.s, plus state.q. From that use, these must be the state code, the position, the last position update time and the playback speed. So I map them to getPlaybackState, getState, getPosition, getLastPositionUpdateTime and getPlaybackSpeed. I keep the null fallback, the float addition and the truncating cast exactly as they are.

The fragment that owns the poller uses the same kind of unclear names for its subscription and controller callbacks. It probably needs the same treatment so everything lines up. A test should check that a non-playing state returns the stored position. It should also check that a playing state at rate 1.5, 1200 ms after a report of 4000, gives 5800.